The item metadata tags pick which field a wrapper represents by passing bare integers (1 for full name, 2 for simple name, and so on) to ItemMetadataWrapper. A reader can't tell which field is meant, and a wrong number slips by unnoticed. Each tag should name its field so the intent is readable and mistakes are harder.

ItemFullNameTag builds an ItemMetadataWrapper in two places. One is doInitBody, when the body is not the default. The other is buildField, which formats the default body. Both pass the literal 1 to select the full-name field. Sibling tags do the same with other literals: 2 for simple name, 3 for comment, 4 for threadable, 5 for collection and 7 for locale. Nothing at the call site ties a number to a field. I will use named constants on ItemMetadataWrapper, such as ITEM_FULLNAME, so the wrapper owns the mapping. A separate enum would also work, but it would change the constructor signature for no behavioural gain.

The constants must keep exactly the current integer values. The wrapper probably switches on them, so behaviour stays the same. I'll check that mapping in ItemMetadataWrapper before I rely on it. The other tags get the same substitution in the same pass. A test could render each tag and compare its output with the current output, to pin down that each constant maps to the same field as before.